The player game-by-game rebound cell builds its "total (offensive-defensive)" text with a redundant nested String.valueOf, and the same doubled conversion shows up in the live game score and the standings W/L and F/A columns. Those conversions should be simplified so the code is easier to read, while every label keeps exactly the text it shows today.

In PlayerInfoFragment, the rebound cell computes allReb as getS_ro() plus getS_rd() for the same game. It then passes String.valueOf(String.valueOf(allReb)) into a StringBuilder. The outer call receives a String and hands back an equal String, so it does nothing except add noise. The fix is to drop the outer call and leave the rest of the chain alone: the space, the parentheses, the offensive and defensive parts and the hyphen. The result stays like "8 (3-5)". I could rewrite the whole thing as plain concatenation or String.format, but that risks changing output for no gain. Removing only the dead wrapper keeps the change small.

The same doubled wrapping appears in GameFragment's score text and in StandingsFragment's W/L and F/A cells. Those get the same one-layer removal. Output is identical everywhere, so a test only needs to check that the rendered strings match, for example ro 3 and rd 5 producing "8 (3-5)".